In the map picker for mailing addresses, both the POI search results and the address shown after dragging the map are unreliable. Each reverse-geocode request can be sent before anything is listening for its answer, and a finished map move asks for the same location twice. Search results also join the list late and out of order, and the visible list is not refreshed when their details arrive. Each move or search hit should produce exactly one lookup, with the list kept current.

In the POI search loop, each result gets a fresh GeoCoder. A ReverseGeoCodeOption for poiInfo.location is built and reverseGeoCode is fired before setOnGetGeoCodeResultListener is attached. If the SDK answers quickly, the result can come back with no listener registered. The callback fills in addressCity and addressFullDesc on tempEntity and only then appends it to addressEntityList4SeachPoi. So entries arrive in geocoder order, entries whose answer is lost never appear, and nothing tells addressLocationAdapter to redraw. The map-move handler has a plainer version of the same fault: it fires reverseGeoCode on target once before setting `this` as listener and again after, so every move sends two requests for one point.

The fix is to start the request only once the listener is in place. In the move handler I drop the early call and keep the single reverseGeoCode after setOnGetGeoCodeResultListener. In the search loop I drop the early request and check that a reverseGeoCode on poiInfo.location follows the listener registration, adding it if not. The callback then only mutates tempEntity and calls addressLocationAdapter.notifyDataSetChanged. That relies on tempEntity already being in addressEntityList4SeachPoi, so I need to confirm the loop adds it there synchronously in result order. Otherwise the entry would vanish. A test should drive the add-address flow through the map picker and confirm that each search hit shows one row with its detailed address, and that one finished move sends a single geocode request.